The sales list and the related screens read invoice values through misleading FollowUp field names. The amount is held in createdAt, the item count in orderId, the discount in updatedAt and the invoice id in priority. Every reader has to know the hidden mapping, which invites mistakes in displayed totals. Fields should be named for what they hold, with behaviour unchanged.

In the sales adapter, each row shows the currency code and formatted followUp.createdAt. Outgoing rows put " -" in front of it. That field actually holds the invoice amount. The same pattern holds across FollowUp: orderId is the item count, updatedAt the discount and priority the invoice id. The summary observer, the DAO's invoice binding, the sales fragment's intent extras and the tests all rely on this unwritten pairing. I am renaming the fields to itemCount, amount, discount and id, in the class, the constructor and the parcel code. Each caller then reads the matching new name. In the adapter, both branches format followUp.amount.

The types and order stay the same. The parcel write order is unchanged, and the DAO still binds amount to column 6, discount to 7 and id to 10. So stored data and parcels still line up. The DAO comments need updating, along with the Debt adapter's points→priority rename. Other users of the old names, including Kotlin code, still need a look. Tests should pin down that a row displays the amount with its minus sign, and that an insert followed by getInvoices round-trips every field.